The filter option rows still inflate the old layout and look up the old view ids. The project's layouts and resource names have been reworked, so these lookups no longer line up with the resources that exist now. The list needs to render correctly again, with the option text and the arrow icon shown as before.

FilterOptionAdapter's getView inflates R.layout.filter_option_item when there is no recycled row. It then fetches the option TextView by R.id.option_text and the icon ImageView by R.id.icon. Across the project, layouts and ids are being renamed to a new resource set: activities and adapters move to names like tv_name_bar and adapter_city_parentitem. The matching row layout for this list is probably hospital_filter2lv_item, whose text view is item_text2 and whose arrow image is narrow. I point the inflate call and both findViewById calls at those names.

The rest stays as it is. attachToRoot stays false, and the apiLevel == 19 check still hides the icon. Because apiLevel is fixed per adapter, recycled rows never need the icon made visible again. I still need to check that hospital_filter2lv_item really declares item_text2 as a TextView and narrow as an ImageView, because a mismatch would only fail at runtime with a ClassCastException or NPE. A test should inflate a row and assert both views are non-null. It should also assert the icon is GONE when apiLevel is 19 and visible otherwise.